Every Robolectric test that starts the app from HomeActivity carries its own copy of the loop that brings up the manifest's content providers (Firebase, Picasso). Several also copy a helper that collects shown texts. These copies should live in one shared place.

Today CasinoStartTest's startHome asks the package manager for the package info with GET_PROVIDERS. For each provider it calls Robolectric.setupContentProvider, loading the class by name and using the provider's authority. The same block appears in LuckySixStartTest, KenoStartTest, SessionDurationLimitsTest, RegionScreensTest and MatchScreenTest. It is needed because Android starts these providers with the process, but Robolectric leaves that to the test, so each test has to do it first. I am moving it into a top-level function in a shared testing package, next to the existing testing.StandIn, and each test will call that instead.

I am also moving the View-based texts helper that RegionScreensTest and MatchScreenTest both define. CasinoStartTest keeps its own texts, because it walks Compose semantics nodes rather than views. Here that leaves CasinoStartTest's content-provider, ContentProvider and PackageManager imports unused, so they go. Behaviour should not change, so the existing tests running as before is the check.